The "my talk" comment form has two faults. When the survey grid holds more items than fit on screen, ticking an item after scrolling down toggles the wrong row or crashes, and the tick does not survive scrolling back. When the project options and survey items cannot be fetched, tapping the project button hands the option dialog nothing, instead of an empty list with working buttons. The form should keep each survey item's state however it is scrolled, and open cleanly without server data. Paged lists must also only grow their data on the main thread. Tests should cover all of this.

Today the survey grid's click handler in MyTalkActivity looks up the tapped row with investigateGridview.getChildAt(position) and keeps its checked state as a "1"/"0" tag on that child view. getChildAt counts only visible children, so the adapter position matches it only while the grid shows every item from the top. Once the user scrolls, the lookup lands on the wrong view or on null. Because the state lives on a view that gets recycled, it also follows the view rather than the item. The existing tests never scroll the grid, so this went unnoticed.

The cleaner fix is to let the grid own the state. With CHOICE_MODE_MULTIPLE, the grid keeps checked state by adapter position, and by the time onItemClick runs it has already toggled it. So the handler can use the view it is given and ask isItemChecked(position). That way the first tap checks the item. The adapter's getView must also draw the checkbox from isItemChecked(position), so a recycled row shows the right state. I would rather do this than keep a parallel boolean array: the grid already tracks positions, and the routine that joins the checked survey ids for submission should then read from the same place. That routine still needs a look so it does not walk visible children.

The second fault is that projectNames stays null when the options request returns nothing, and the option dialog is then given a null array. Starting the field as an empty array makes the dialog list no entries. Submitting with no project chosen should then give the usual "請選擇選購項目/到會美食" prompt instead of failing. The loader fetches url12 and then url13 in sequence, and if the first throws, the second never runs. The grid adapter therefore has to cope with an empty investigateList as well.

For tests, the myTalk helper currently waits for exactly 8 grid children. The grid shows only the rows that fit, so waiting for any child count above zero is the stable condition. A new test should scroll the grid by its height and check that the first visible position has moved. It then clicks the last item by adapter position, scrolls back to the top, fills in the rest of the form, and expects the success dialog. That proves a below-the-fold tick counts. Another test should point HttpsUrl.url12 and url13 at an unreachable port and wait for the grid adapter to be set. It then checks that the project dialog's list is empty and that submit shows the prompt. The URLs must be restored in a finally block so later tests are not affected.

The paging tests in this file and the news test assume the next page appears eventually, but they do not say on which thread it joins the adapter. I want them to run the background fetch at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then, straight after onScroll, they assert the count is still 5. Only after main-thread work runs should the count grow. That holds as long as the page is posted back to the main thread and not appended from the worker, which is probably what the list code needs to guarantee so the list view is told of the change.

Edge cases are a grid with no items, a click on the very last position while scrolled, and a row recycled from a checked item into an unchecked one. The drawable set in getView covers the last of these.